The adapter code has pointless clutter. One example is an `(int)` cast on the result of `CommonUtils.dpToPx` when it sets the compound drawable padding for the missing-data icon. This kind of noise makes the adapters harder to read. The aim is cleaner code with no change in behaviour.

When the description is missing data, the album songs adapter puts `ic_missing_data` as the left compound drawable and keeps the other three drawables. It then sets a 10dp drawable padding through `CommonUtils.dpToPx(context, 10)` wrapped in `(int)`. The cast suggests `dpToPx` once returned a float. It probably returns an int now, so the cast does nothing. I still need to check its signature before I drop the cast. If it returns a float, removing the cast will not compile, because `setCompoundDrawablePadding` takes an int.

This is one item in a wider tidy-up of the adapters. The others are inlining single-use locals, renaming `linkedHashSet1`, and dropping the `SortFilterSpinnerAdapter` casts before `getItem`. None of these should change behaviour. No new test is needed. If the project has rendering checks, they should show the same 10dp padding beside the missing-data icon as before.